The currency and decimal-amount accessors are currently extensions on every `Amount` in the code base, but they exist only to read a campaign advert's bid. They should apply to that bid alone. Code that reads a bid's currency and amount should keep working unchanged.

Right now `CampaignAdvert.bid()` returns the raw `Amount`. Two top-level extensions, `Amount.currency()` and `Amount.amount()`, sit beside it and return `currency` and `toDecimal()`. Because they are top-level, they show up on any `Amount` anywhere. `amount()` on an `Amount` also reads oddly. The only reason they exist is to give campaign bids a plain accessor shape, so their scope is wider than their purpose.

I'll make `bid()` return a small `LiveBid` wrapper around the `Amount`, and move `currency()` and `amount()` onto it as members. That keeps `bid().currency()` and `bid().amount()` the same for existing callers. I prefer this to keeping the extensions and just making them private. Private extensions would hide them from the call sites that read bids, and the wrapper names what the value is.

What needs a look is any code that calls `currency()` or `amount()` on an `Amount` that does not come from `bid()`. Those calls would stop compiling and would need to use the fields or `toDecimal()` directly. The same goes for anything that stores `bid()` as an `Amount`.

A test should pin down two things. `bid().currency()` should equal the underlying amount's currency. `bid().amount()` should equal `toDecimal()`.